Rotating the device, or having the process restored, while the "separate posts or one carousel" choice sheet is open breaks it. The fragment manager cannot rebuild the sheet with its picks count and callbacks, so the choice is lost or the app fails. After recreation, the user should still reach a working choice and have their picks posted.

ChooseFormatAddingBottomDialog takes images, manyPostsCall and onePostCall as constructor parameters with no defaults. The fragment manager restores a BottomSheetDialogFragment by calling its no-argument constructor, and this class has none, so recreation probably fails outright. Moving the lambdas into arguments or a ViewModel is the alternative, but closures over the picker's state cannot survive process death. The simpler route is to give every parameter a harmless default, so restoration can build the class, and to call dismiss() in onCreate whenever savedInstanceState is non-null. A restored instance then never shows buttons that do nothing. From the comment I plan to add, I expect the picker's replayed event to show a fresh dialog, or the user simply adds the picks again. I still need to confirm that the replay really happens.

SelectMediaTest has to exercise this path. In the INSTAFEED case it should call controller.recreate() after the sheet appears and settle. Then it should click "2 individual posts" on the new activity and check that separate posts are stored. That pins down both behaviours: the restored dialog closes, and the replacement works.